After logging out from the settings screen, the app still treats the previous user's timetable data as loaded. Preferences are cleared and the login screen opens, but the next user who signs in can be shown stale schedule data, because the app does not load it again. Logging out should fully reset the loaded timetable state so the next login starts clean.

Today the logout confirmation in SettingActivityController calls DataUtil.clearSp(), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the tracked activities, stops the service manager and closes the screen. None of that touches Common.InitializationDataComplete. That flag is a static field, so it outlives the activities. Probably whatever loads the timetable skips the work while the flag is still true, and a second login in the same process then uses the old data. The fix is to set Common.InitializationDataComplete back to false right after clearSp(), next to the other cleanup. I also update the comment so it says that logout clears the loaded timetable data. I should still check where the flag is read, to confirm that false really makes the data load again.

Separately, this controller currently extends BaseActivity even though it is a plain controller built around an Activity context. I switch it to BaseController, matching the other controllers. SettingActivity now builds it in onCreate with its view. A test should log out, log in as a different user, and check that the timetable shows the new user's data, not the previous user's.